In SliderHelper, the field named `X` holds the raw touch X from the down event, but nothing in its name says so. Move handling has to work out from context what it measures against. Rename it to say it is the down position, so the drag math reads clearly, with no change in behaviour.

Right now SliderHelper stores `motionEvent.getRawX()` in a field called `X` on touch down. It also stores the content's left margin (when `isLeft`) in `startX`. On ACTION_MOVE it computes `changeX` as the raw X minus `X`, or the reverse on the right side, and adds that to `startX`. A bare `X` sitting next to `startX` is easy to read as a current position, or as a layout coordinate, not as the pointer's raw down position. I'm naming it `downX`, which pairs naturally with `startX`: one is where the finger went down, the other is where the margin started.

This is a pure rename, the same kind of cleanup going on in other classes, such as `Navigate2` and `sort2`. The sign convention and the margin arithmetic stay exactly as they are. The field is probably private in practice, but I still need to check that nothing outside this class references `X` before renaming it. No new test is needed beyond confirming that drags on both sides still move the margin the same way.